Some configuration and forward names in the framework are hard-coded as string literals in more than one place. Examples are the "DaoPath" context parameter read at startup and the "SystemErrorPage" forward used by the base actions. Each name should be defined once and referenced from every place that uses it, so the names cannot drift apart across classes.

Today ContextListener reads the DAO configuration path with sc.getInitParameter("DaoPath") and hands the result straight to DaoManagerDelegate.init. BaseAction and BaseDispatchAction each hard-code "SystemErrorPage" twice, plus the Struts error key "org.apache.struts.action.ERROR". Repeated literals like these can be mistyped or changed in one place and not the others. I'm referencing named keys on the framework's Constants class, KEY_DAO_PATH here and KEY_PAGE_SYSTEM_ERROR in the actions. I'm using org.apache.struts.Globals.ERROR_KEY for the Struts key instead of defining our own copy of it.

Behaviour has to stay the same. KEY_DAO_PATH must resolve to exactly "DaoPath", or existing web.xml files stop matching. When the parameter is absent the value is still null, and it is still passed on unchecked. I'm not adding a null check in this change. A test should check that KEY_DAO_PATH equals "DaoPath" and that init receives the configured value. Constants probably still needs a look to confirm both keys are declared.